Setting a property by name on a StandardElement fails when the matching setter takes a primitive parameter such as int or boolean. A boxed value like an Integer is never accepted, so the setter is skipped. Such properties should be settable through the generic path as well.

The generic property setter walks the element's public methods, looking for a method named "set" plus the suffixed property name that takes exactly one parameter. For a null value it accepts any non-primitive parameter type. Otherwise it checks type.isInstance(value). When the parameter type is a primitive like int.class, isInstance always returns false, because a value passed as Object is always boxed. Primitive setters therefore can never be chosen for non-null values, even though Method.invoke would unbox the argument without trouble.

The fix is to test against the wrapper class whenever the parameter is primitive. Rather than writing a table of primitive-to-wrapper pairs, I can use MethodType.methodType(type).wrap().returnType(), which maps int to Integer and leaves reference types as they are, so the check for reference types is unchanged. The null branch stays as it is. It is probably right that null cannot go to a primitive setter.

One limit: this gives exact wrapper matching only. An Integer will not match a long setter, since no widening happens. A test should set an int property and a boolean property using boxed values, confirm a reference-typed setter still works, and confirm null is still not sent to a primitive setter.